Several Compose screens, including the customer login/registration form, checkout, emergency request and ticket detail, apply their padding, sizing, fill-width, test tags and click handling through opaque single-letter helpers such as `layout.a.e`, `layout.d.a`, `layout.d.j` and `platform.a.a`. Nobody can tell what a modifier chain does without chasing each helper. I want every one of these calls to use the readable, named Compose modifier functions. The layout, spacing, click behaviour and UI-test tags must stay exactly as they are today.

In `AuthFormContent` the outer column modifier comes from `androidx.compose.foundation.layout.a.e` applied to the scrolled modifier with 20.0F. The shared full-width element is `layout.d.a`. The header gap is `d.e(emptyModifier, 4.0F)` and the back button's size comes from `d.j(emptyModifier, 44.0F)`. Every text field's tag is attached with `androidx.compose.ui.platform.a.a(…, "cust_…")`. The emergency button chains `d.b(fillWidth, 46.0F, 1)`, `foundation.a.e(…, false, null, null, this.onEmergencyClick, 7)` and a tag. The card wrapper uses `d.n(a.f(emptyModifier, 16.0F, 24.0F), 460.0F).then(d.a)`. From the arguments and how the results are used, I can work out what each one does: padding, the fill-max-width element, height, size, test tag, clickable, default minimum size, and a width cap. None of that shows in the names, so every reader has to redo that work.

The fix is to point each call at the named function that does the same job. `a.e` and `a.f` become `PaddingKt.padding`. `d.a` becomes `SizeKt.FillWholeMaxWidth`, `d.e` becomes `SizeKt.height` and `d.j` becomes `SizeKt.size`. `d.b` becomes `SizeKt.defaultMinSize` and `d.n` becomes `SizeKt.widthIn`. `platform.a.a` becomes `TestTagKt.testTag` and `foundation.a.e` becomes `ClickableKt.clickable`. I am keeping the fully qualified form instead of adding imports. That keeps each edit a name swap in place, with no new import lines that could clash with the many local helper classes in this file, such as `DropdownMenu`, `Gap` and `ShapeDefaults`.

I am not going to rewrite the calls into idiomatic chained extension style. That would reorder how modifiers wrap each other, and in Compose the order changes the result. For example, the card is padded first, then width-capped, then filled, and that order has to survive. Every argument stays in place, including the trailing integers such as the `1` on the min-size call and the `7` on the clickable call. Those select which parameters take their defaults, so they must still line up with the overload the new name resolves to.

The risky part is overload resolution. `padding` appears here with one float and with two floats. In the checkout screen it appears with two floats plus a mask. Each form must reach a method whose meaning matches the old helper: all sides, then horizontal and vertical, then one side with defaults. I still need to confirm that `PaddingKt`, `SizeKt`, `TestTagKt` and `ClickableKt` really expose these exact static signatures, including the float-versus-`Dp` parameter types. `FillWholeMaxWidth` is an odd name for a field, and it must be the same `FillElement` instance that `d.a` held.

The same renames apply to the other screens that use these helpers: checkout, the emergency request screen and the ticket detail content. Probably other screens do too, so I will search the project for remaining `layout.a.`, `layout.d.`, `platform.a.` and `foundation.a.` references. Leaving half the callers on the old names would defeat the point. The `ticket detail` screen also uses `d.g(fillWidth, 0.0f, 320.0f, 1)`, which needs its own correct mapping.

A test should pin down that nothing visible moves. The `cust_login_id_input`, `cust_login_pass_input`, `cust_emergency_button` and `cust_reg_*` tags must still be found by UI tests. Tapping the emergency button must still fire `onEmergencyClick`. The back button must keep its 44 size and the card its 460 width cap. A screenshot or layout-bounds comparison of the login and registration tabs, before and after, would catch any padding or width that resolved to the wrong overload.